OwnerWork's serialization setup calls helpers with unclear names, UiHelpersKt.createNodeForType with LazyMode, and ComposerSync.throwMissingFields. These are not the standard Kotlin and kotlinx.serialization APIs the class relies on, and its @Serializable annotation is not imported. OwnerWork should build its lazy child serializers and report missing fields through the real library entry points, matching the sibling serializable models.

Right now the static initializer fills childSerializers with ten null slots and one lazy entry, created by UiHelpersKt.createNodeForType(LazyMode.PUBLICATION, …) around a ByteValueSource built from byte 14. The mask constructor checks bit 0x1 of n. If workInfo is missing, it calls ComposerSync.throwMissingFields(n, 1, descriptor) and then throw null. Those names say nothing about what they do. @Serializable is used but not imported. I will not write local wrappers. The other models are moving straight to the library, so I use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and PluginExceptionsKt.throwMissingFieldException.

The behaviour has to stay exactly the same. The mode stays PUBLICATION and the initializer stays the same object. The mask, the expected value 1 and the descriptor stay the same, and the trailing throw null stays in place so workInfo is never left unassigned. I add imports for LazyKt, LazyThreadSafetyMode, PluginExceptionsKt and kotlinx.serialization.Serializable. A test should decode input with workInfo missing and expect a missing-field exception. It should also check that the last childSerializers slot resolves lazily to the expected serializer.